The two click listeners in UpdateActivity, for the app update and the firmware update, name their View parameter with an unclear generated-style name. It should use the conventional readable name used elsewhere, so the handlers read cleanly and match the project's style.

Both anonymous View.OnClickListener instances, appUpdateListener and firmwareUpdateListener, override onClick with a parameter named arg0. Neither body reads the parameter. The app-update handler builds an Intent for UpdateService with the app_name extra and starts the service. The firmware handler asks WristBandDevice for the update command bytes and queues a WriteOneDataTask on NewAgreementBackgroundThreadManager. The name arg0 says nothing, so it is just noise next to the usual Android convention of naming it v.

I'm renaming the parameter to v in both overrides and nothing else, so behaviour stays exactly the same. Since the parameter is never referenced, there is no risk of shadowing or of missing a use. I could instead switch these to lambdas or method references, but that is a larger stylistic change than this cleanup calls for. No test is needed beyond confirming the file still compiles and the buttons still trigger the same actions.